Pressing back on the initiate-consultation screen sometimes misjudges whether photos are still uploading. The "is an upload in progress" check says no as soon as any photo has finished, even if another is still uploading. It says yes when no photo has finished, even if nothing is uploading at all. Back should treat the screen as uploading only while some photo is actually uploading. With every photo of a restored draft already uploaded, back should ask before leaving, and confirming should close the screen.

Right now `checkIsUploadNow` in the presenter walks `uploadList` and returns false the moment it finds a photo in `UPLOAD_FINISH`. If no photo is finished, it falls through and returns true. So the answer depends on whether some photo has finished, not on whether some photo is uploading. A list with one finished photo and one mid-upload reports "not uploading". An empty list, or one holding only failed or pending photos, reports "uploading". The back handling that relies on this check can therefore pick the wrong path. That is probably the path that waits for or warns about uploads, rather than the plain leave confirmation.

The fix is to ask the real question. I'll return true as soon as any entry is in `UPLOAD_NOW`, and false otherwise. I could patch the old shape, for example by requiring every photo to be finished. But that would still count failed or not-yet-started photos as "uploading" and block leaving for no reason. Testing for `UPLOAD_NOW` directly also handles the empty list: it now reports not uploading. Other states, whatever they mean, no longer count either. I should still check whether any caller relied on the old result for an empty list.

The test needs to pin down the reported case. I'll seed the saved draft with one photo that already has an S3 path, so it is restored as uploaded. Then I'll build the activity with `newIntent` and press back. The activity must not finish immediately, and the latest dialog must be showing. Clicking its `common_ok` text must then finish the activity. The setup also needs `LocalApplication` marked as having passed the splash and `AppSp` initialised, so the activity starts normally under Robolectric. That means importing `assertFalse` and `LocalApplication` into the test.